The row builder interface names its chainable setters differently from the Epoxy data-binding model that should implement it. Because of this, the card banner sub model cannot be configured through the interface. The interface's methods should match the model's id, event and onClick names and types.

Today BaseModelBuilder declares setId, setItem and setOnClickListener. The last one takes a bare OnModelClickListener whose origin still needs a look. CardBannerSubModel declares that it implements the interface, but its accessor is event(ContentItem), which returns CardBannerSubModel and feeds the layout variable event. Epoxy's own style is id(...), and a click setter would be onClick. So the interface and the model don't line up. I rename the methods to id, event and onClick rather than adding bridge methods to the model. That keeps one set of names, and the covariant CardBannerSubModel return still satisfies the interface's BaseModelBuilder return.

For onClick I use Epoxy's OnModelClickListener, parameterised on CardBannerSubModel and DataBindingHolder. That fits this model, but it ties the interface to one model type. Other implementers would need their own builder interface. CardBannerSubModel also has to provide a matching id(CharSequence) and onClick override, which probably wrap the listener into its View.OnClickListener field. Every caller of setId, setItem or setOnClickListener has to move to the new names. A test should build a row through the interface, check that event() returns the item passed in, and check that a model-click listener fires on click.